When the game starts, the drawer menu's sound and effect entries do not show proper text labels. They should say whether sound and the snow effect are on or off. The labels should follow the saved settings and match the text used when the user toggles them.

When the handler sets up the menu, it calls setText on soundText and vibrateText. It chooses on Assets.isMuted() and Assets.snowEnabled, but the ids it passes are layout ids from the com.peldevia.sunshinesdk R class, such as select_dialog_item_material. TextView.setText(int) expects a string resource. A layout id probably either fails the lookup or shows text that has nothing to do with the setting. MainActivity also looks up its views through unrelated style ids from that same class, and that gets corrected alongside this. Here I switch to this app's own R.string entries: menu_sound_off or menu_sound_on, and menu_effect_off or menu_effect_on.

The comment asks for these choices to match what MainActivity.onClick sets when toggling. I still need to check that onClick uses these same four strings, in the same muted/snow-to-off/on mapping. The four strings must exist in the app's resources. A test should start the game with each combination of muted and snowEnabled. It should check that both labels show the matching string, and that a toggle through onClick produces the same text the handler would have set.